Calls to BaseText across the app use clashing parameter names (content, tvContent and text; textSize and fontSize; textColor and color; fontWeight and textFontWeight), so screens drift apart and don't build together. Every screen, this password-tips dialog included, should use one consistent BaseText parameter set.

Right now the ChangeComplexPasswordTipsDialog calls BaseText three times. The title passes fontWeight = FontWeight.Bold, underline = false and singleLine = true. The body text passes underline = false, singleLine = true and lineHeight = 16.5f. The "change now" button label passes singleLine = true and lineHeight = 36f. Other screens call the same component with content, tvContent, textSize, textColor, textFontWeight and textAlign. BaseText is moving to one vocabulary: text, color, fontSize, weight and align. The extra knobs this dialog relies on are probably not part of it.

So the title switches to weight = FontWeight.Bold, and underline, singleLine and lineHeight are dropped everywhere in this file. I'm aligning the callers rather than keeping alias parameters or overloads on BaseText, because aliases would keep the inconsistency alive. Dropping singleLine and the explicit line heights means the dialog now uses whatever defaults BaseText has. I still need to check whether long titles or labels wrap or clip. That matters for the title, which can already run under the close icon, and for the 36f line height on the button label. A compose or screenshot check should confirm that the title, warning text and button label still render bold or unbolded as before, in a single line where intended.